The vehicle marker helper used on the live map no longer builds against the rest of the project. It still points at a callback type and a spherical-geometry helper that the app no longer provides. It uses old names for the application instance accessor and for the map-config check that decides whether the plate number label shows. It calls private bitmap helpers that do not exist. It also has a few type and nullability mismatches. I want the file to compile again and keep its current behaviour: markers, plate labels, info windows, camera moves and circle bounds should work exactly as before.

Right now the helper imports `app.utils.Callback` and `app.utils.SphericalUtils`, and neither resolves. The camera-move method takes a `Callback?` that it presumably hands on to the map. The bounds calculation for a circle calls `SphericalUtils.computeOffset` twice. It offsets the center by `radius * sqrt(2.0)` at 225° for the south-west corner and at 45° for the north-east corner. The prefs delegate calls `LocoApplication.getInstance()`. Both places that set up the plate-number label gate its visibility on `MapConfigViewModel.isEnabled()`. Each of these is a stale reference, and the file fails on all of them.

For the geometry, I'd rather not recreate a local spherical helper. The maps utility library already ships `com.google.maps.android.SphericalUtil.computeOffset`, which takes the same arguments: a center, a distance in meters and a heading in degrees. Swapping to it keeps the corner math identical. I still need to check that the maps-utils dependency is on the module's classpath. For the callback, the natural type is `GoogleMap.CancelableCallback`, because that is what `animateCamera` accepts. That removes the need for any wrapper. The accessor becomes the `LocoApplication.instance` property. The label gate becomes `MapConfigViewModel.isShowVehicleNumber()`, which states its meaning more directly than a generic "enabled" flag and matches the comment that the label shows only when the config enables it. I should confirm that these names are what the current `LocoApplication` and `MapConfigViewModel` actually expose.

The file also uses plain and tinted drawable-to-descriptor conversions that are not defined anywhere. I'll write one private routine, `drawableBitmap(iconId, tint)`, and keep `getBitmapDescriptor` and `getTintedBitmapDescriptor` as thin wrappers over it so the call sites stay unchanged. The routine has to `mutate()` the drawable before `applyTint()`. Otherwise the tint leaks into the shared constant state and recolours the same resource elsewhere in the app. Shape or colour drawables can report an intrinsic size of -1, and a bitmap needs positive dimensions, so I clamp width and height with `max(1, …)`. A missing drawable returns null rather than throwing. I need to check that `max`, `Bitmap` and `Canvas` are imported. `sqrt` is already in use, so the math imports are probably partly there.

There are smaller fixes too. `DimensionUtils.dpToPx` apparently returns an integer now, and `Circle.strokeWidth` wants a float, so I convert it explicitly. The two `findViewById` lookups in the info-window view, for `tv_report_issue` and `speed_tv`, become null-safe calls. A layout variant without those views then just skips the update. In `getMarkerDescriptor`, the custom-icon branch assigns the `isCustom?.let` result to an outer `bitmap`, and the branch itself declares another `bitmap` inside. I'll drop the outer assignment so the `let` expression is the value of the enclosing lambda. I should read the rest of that block to make sure nothing later depends on the outer name.

I'm choosing not to add compatibility shims, such as a local `Callback` alias or a `SphericalUtils` object forwarding to the library. They would keep dead names alive and hide the real types from callers. The cost is that other files passing the old callback type into the camera method must switch to `CancelableCallback`, so I need to search for those callers.

Tests should pin the geometry. For a known center and radius, the returned `LatLngBounds` corners should lie at distance `radius * sqrt(2)` and headings 225° and 45° from the center. Label visibility should follow the config flag and stay hidden for a null or empty plate number. The drawable conversion should yield a descriptor for a resource with no intrinsic size. Tinting one marker icon should leave other uses of the same resource untinted.